Battery-operation screens in the quatazo module use different status-wrapper classes for their LiveData results. This input fragment uses a common-UI `StatusResource`, while sibling fragments use a net-model `Resource`. All of them should use one shared resource type, so observers and view models agree on a single type and the duplicate wrappers can go away.

The manual battery-number fragment handles bind, replace and shelves results in `handleBindResult`, `handleReplaceResult` and `handleShelvesResult`. Each one takes a `StatusResource` and switches on `getStatus()`, where 1 is success, 2 is error and 4 is loading. A sibling fragment imports `Resource` from a networking package, and it is moving to `app.state.Resource`, the same consolidated type I am switching this fragment to. I just retype the three handlers and swap the import. I don't keep an adapter between the old classes, because that would keep two parallel types alive. The switch logic stays as it is, and so do the numeric status codes, the dialogs and the toasts.

This only compiles and behaves the same if `app.state.Resource` exposes `getStatus()` with the same integer codes. That still needs checking against that class. `BatteryViewModel`'s LiveData has to emit the new type as well, since the observers pass its values straight to these handlers. Any other users of `StatusResource` probably need the same treatment. A test should pin down that each status code drives the same dialog and toast behaviour as before.